The video player screen no longer builds. The shared classes it depends on have moved to new packages and been renamed: the screen-size helper, the logger, the video item model and the action event. Some of their members have been renamed too, including the app's video list accessor, the base screen's context field and the listener callbacks. The screen must follow these new names so it keeps its current behaviour. Tapping a video should still play it, the popup should still delete items, and the floating overlay and full-screen hand-offs should still carry the playback position and time.

The activity extends ThemeActivity and uses a handful of shared types. Today it imports ScreenSize, Logger, VideoItem and ActionEvent from single-letter packages (g6, h6, n6, v6). It reads the video list through app.getVideos() and builds every Intent, adapter and layout manager from a context field. Those names no longer match the rest of the project. The other screens being written now already import app.billing.ScreenSize, util.Logger, model.VideoItem and common.ActionEvent, and ListVideoActivity overrides MediaPopups.VideoCallback.onDeleted. So this screen is now the part that no longer fits, and it stops compiling.

The fix is a pure rename pass with no behaviour change. I point the four imports at their new packages. I swap context for activity, which is probably the field ThemeActivity now exposes. The separate BaseActivity that keeps a context field belongs to the online-video screens, not this one, so it is not what this screen should follow. I also replace app.getVideos() with app.getEntries() everywhere it appears. That covers the restore path after the overlay returns, the adapter's backing list, the delete callback, the ready callback and the full-screen guard.

The listener renames need more care than the imports, because they change which method the framework calls. In VideoActionListener, onVideoMore becomes onVideoMoreClick. In MediaPopups.VideoCallback, onRemoved becomes onDeleted. The four ActionCallbacks methods now carry the names onStart, onStop, onSkip and onFinish. I map them by role, not by alphabet. The popup button that starts the overlay goes to onStart, the empty completion handler to onStop, and the ready handler that seeks to the saved index and time to onSkip. The full-screen button goes to onFinish. The new names describe those roles poorly, and I can't tell why they were chosen. Still, I have to match whatever VideoViewExt invokes, so I will check its call sites before trusting the mapping. The existing comments still describe what each handler does, so I keep them.

The conditions themselves must stay exactly as they are. On Android M and later, startOverlay only starts OverlayService when Settings.canDrawOverlays is true. Otherwise it opens RequestDrawPermission and returns false, so the screen stays open. Below M it starts the service directly. Playback at the saved position happens only when getEntries().size() > position. The full-screen launch returns early when size() <= getPosition(). The delete callback still swallows any exception from the remove and refreshes the list either way. I am not changing that here, since this pass is only about names.

I also need to look at what else might still use the old names. Every other caller of getVideos needs checking, as does every implementer of VideoActionListener or ActionCallbacks and every user of the old VideoItem package. The overlay service and VideoFullScreen both read the "position" and "current" extras. Those keys stay the same, but the screens on the other end should be checked against them.

The first test is that the activity compiles against the renamed types. Beyond that, a test should confirm the following. Tapping a list row plays that index. The more button reaches the popup, and a delete removes the item from getEntries() and refreshes the list. The popup callback starts the overlay with the current position and duration, or opens the permission screen. The full-screen callback launches VideoFullScreen with both extras, and does nothing when the position is past the end of the list.